On the group live video screen, the weak-alarm banner should say what kind of alarm came in and from which device and when. A device with no name should show its id. Turning sound off should also reliably change the portrait sound button to its "off" image.

The activity has a weak-alarm banner with a type text and an info text. I want one small private method that fills both from an EventBean. The type comes from EventTypeHelper.getName on the event id. The info line is the device name, or the device id when TextUtils.isEmpty says the name is empty or null, followed by a space and getCreateTime. Callers can pass the banner's views instead of each building the strings itself. The method also accepts the type ImageView, but for now I only set text, so the icon stays as it is. That means the icon still needs a look.

Separately, when playAudio is false, the sound-off image is written through mBinding.bottomLayout.soundImgBtn. I'll point it at the sound_imgBtn field, which is probably the button the rest of the activity updates. The landscape icon keeps its null check.

Tests should check:
- the banner text for a named device,
- the banner text for an unnamed device,
- that muting sets sound_off_selector on the portrait button,
- that muting still works when landSoundIcon is null.